When the article list in LocalArticalActivity has no content, the empty layout should appear. It currently fails to appear whenever the RecyclerView already has an adapter of some other type, so the user sees a blank screen instead. The empty state should show reliably whatever adapter is attached.

Right now the block that shows the empty layout only runs when `rv_list` has no adapter at all. It creates an empty `VideoCourseAdapter(ArrayList())` just to host the empty view, because the RecyclerView has no adapter of its own for this purpose. If some other adapter is already attached, probably one set earlier in the activity or by a layout path I still need to check, the null check fails. The empty adapter is never installed and the empty view never appears. The comment also says an existing adapter is kept, which is exactly what goes wrong here.

I'll change the condition to install the empty `VideoCourseAdapter` unless the current adapter is already a `VideoCourseAdapter`, and reword the comment to match. A null adapter still passes the `!is` check, so the original case keeps working. An existing `VideoCourseAdapter` is still reused rather than recreated. A test should cover three cases: no adapter, a foreign adapter, and an existing `VideoCourseAdapter`. The first two should end with a fresh `VideoCourseAdapter` on `rv_list`, and the third should leave the same instance in place.